Dates decoded from the device data come out wrong on some days. When the parse runs on the 29th, 30th or 31st of a month, a birthday or measurement date in a shorter month can land in the following month. A bad birthday field also wipes out the patient's name instead of the birthday. The blood pressure, kd, ks and kg readings can also end up with each other's times. Each decoded date should match exactly what the device reported, and a parse error should clear only the field that failed.

The birthday and the measurement day are both built the same way. The code creates a new Date, which holds the current moment. It then calls setYear, setMonth and setDate in that order. The deprecated Date setters normalise after every call. So during setMonth the object still carries today's day of the month. If today is the 31st and the target month has 30 days or fewer, the month rolls forward before setDate runs, and the result is a month too late. This only shows up on certain days of the month, which explains why it looks intermittent.

The simplest fix that keeps the existing setter style is to call setDate(1) first, on both birthday and measureday. Day 1 is valid in every month, so setYear and setMonth can no longer overflow, and the final setDate puts in the real day. I could switch these spots to Calendar, since the code already reads Calendar.DAY_OF_MONTH nearby. But that is a larger rewrite for the same result, and the rest of the class still works with Date objects. Invalid days from the device, such as a day of 31 in a 30-day month, will still roll over. That is a data problem, not something this ordering fix addresses. Time-of-day fields still come from the current clock. I'm leaving them alone here.

The birthday catch block assigns Name = null, which is plainly a slip. It should clear birthday. As it stands, a malformed birthday field erases a name that parsed fine and leaves birthday untouched.

The same date object is passed to setKpMday, setKdMday, setKsMday and setKgMday. Those setters take an hour and a minute, so they probably set the time on the Date they receive and store that reference. If so, every reading shares one object, and the last setter's hour and minute overwrite the earlier ones. Passing each call a fresh copy, new Date(date.getTime()), keeps the readings independent without touching the setters. I should still confirm how the setters use the argument. A defensive copy inside each setter would be an alternative. I'll keep the copy at the call sites, so the setters' behaviour doesn't change for any other caller.

Tests should pin down a few things. First, fix the clock to the 31st and parse a birthday and a measurement day in a 30-day month and in February, then check the month and day. Second, feed a malformed birthday and check that the name survives while birthday is null. Third, parse a record with kp, kd, ks and kg entries that have different hours and minutes, and check that each keeps its own time.